When new materials are added to a forecast plan bill, each material is followed by its supply-type child rows, but the rows after the insertion point get the wrong sequence numbers. Numbering should stay continuous with no gaps or overlaps.

The renumbering loop keeps `seq` counting up for rows before `addNewStartRowSeq`. At the insertion point it jumps ahead by `oneGroupSize`, which leaves room for the new block. Today `oneGroupSize` is `listSelectedRowCollection.size()`, the number of selected materials. But the block written for a material is the material row plus one child row per entry in `typeList`. On top of that the jump adds 1, so the offset is wrong whenever the selection count differs from the supply-type count minus one.

I'll set `oneGroupSize` to `typeList.size() + 1` so it matches the real block. I'll change the jump to `oneGroupSize + seq - 1` so the shifted row follows right after the block. I still need to check how this behaves when several materials are selected at once, since the block then probably spans more than one group. A test should insert a material with a known number of supply types into the middle of an existing bill. It should check that `seq` runs 1..n without gaps or duplicates.